When a track is stopped and started again within the same trip, the new track's distance is measured from the last fix of the previous track rather than from its own first fix. Its distance and the trip total come out too large. Each restarted track should start its distance at its own first position, as happens after a resume.

In Trip, starting again after a stop sets tripStartTime, clears isStopped, sets isTripStarted and starts currentTrack. It does not set wasResumed. The resume path probably uses that flag to make the next fix begin a new distance segment. Without it, the first fix of the new track is probably joined to the last fix from before the stop, and that gap gets counted. Setting wasResumed = true in the start path reuses that existing segment logic. That is simpler than adding a separate "new track" flag or clearing the last position by hand. I still need to check that nothing else reads wasResumed in a way a fresh start would upset.

The test in MapScreenTnpTest drives the real screen. It feeds four fixes, each step in latitude about 25.7 m, then Stop, then one fix, then Start, then two more. It asserts two tracks, the second with two positions and a distance of 25.7, and a trip total of four steps. That test needs endRecording, gpsOn and fix from RecordTripTest, which lives in a different package. Those helpers are package-private today, so they have to become public.